Several activities that let a user attach a photo each hard-code the same bare request codes for starting the gallery picker and the camera. They also repeat the same "IMG_" prefix and ".jpg" suffix when naming captured image files. The pairing between the number used to start an activity and the branch that handles its result lives only in comments, and nothing keeps the copies in step. The gallery/camera codes and the image-file naming should be defined once and shared, so the screens cannot quietly drift apart.

In TeacherAttendance, onOptionsItemSelected starts the camera intent with the literal 1 and the gallery pick with the literal 0. onActivityResult switches on those same literals, passing the gallery result to SendTakenPicture along with the request and result codes, and the camera result along with mCurrentPhotoPath. createImageFile builds "IMG_" plus a yyyyMMdd_HHmmss stamp plus "_", then calls File.createTempFile with ".jpg" and the album directory. TeacherRegistration, SanitationActivity, TypesOfSupportActivity and SpecialAttendance repeat the same pattern. Only a comment ties each number to its meaning, so a typo in one place would send a result down the wrong branch without any error.

I'll reference Constants.REQUEST_UPLOAD_IMAGE and Constants.REQUEST_IMAGE_CAPTURE at both the launch sites and the case labels. I'll use Constants.JPEG_FILE_PREFIX and Constants.JPEG_FILE_SUFFIX for the file name. An enum or a per-activity private field would be the other options, but neither suits this. The case labels need compile-time int constants, and a private field would keep the duplication across activities. So these should be static final ints and Strings in a shared class. Whether Constants already holds them or needs them added still needs a look.

The values have to stay 0, 1, "IMG_" and ".jpg". Otherwise onActivityResult routing and the existing file naming change behaviour. The gallery branch also passes requestCode into SendTakenPicture.sendPicture, so that helper may compare against the raw number and needs checking too. The existing comments still describe the codes as 0 and 1, which stays accurate only if the constants keep those values. A test should check that a camera result arrives in the capture branch and a gallery result in the upload branch. It should also check that created files still start with "IMG_" and end with ".jpg".